The service methods that build query parameters for the statistics mappers store them in a local `Map` named `list`. The name is misleading: it is a key/value map holding `start` and `end`, not a list. The monthly methods also log it with the literal label "list.toString()", which reads as leftover debugging text. Readers of these services, and of the history and system-management services that share the habit, have to stop and check what `list` really is. The parameter maps and their log labels should be named for what they are. What gets sent to the mappers and the query results must not change.

Each method in `StatisticsServiceImpl` follows the same pattern. It creates a `HashMap<String, Object>` called `list`, puts `start` and `end` into it, and passes it to the matching `statisticsMapper` method. The daily variants (`getSearchDailyInvoke`, `systemResourceDailyData`, `signalStatusGatherDailyData`, `signalStatusSendDailyData`) store `LocalDate.parse` results. The monthly variants store the raw strings and log the map at info level with the prefix "list.toString()", then log the result with the prefix "loggertostring".

Nothing here is broken. The problem is that the name `list` is wrong for a map, and it spreads into the log text. Someone reading `statisticsMapper.getSearchMonthlyInvoke(list)` could reasonably expect a collection of rows instead of a parameter bag. The same naming shows up in `HistoryServiceImpl` and `SystemManagementServiceImpl`, so I want to fix it consistently rather than in one file. While I'm there, some interface parameter names in `SystemManagementService` are also unhelpful. `GuName` breaks the camelCase used by its neighbours. `array` is used for a `JSONObject`. `string` is used for ids. I'll rename those to `guName`, `object`, `deleteNodeId` and `deleteUserId`.

I'm renaming the local to `params` and nothing else. The code suggests bigger options: a small helper that builds the start/end map, since every method repeats those three lines, or a typed parameter object in place of the raw map. Both would change what the mappers receive or how they bind properties. They would also mean checking every mapper statement that reads `#{start}` and `#{end}`. A rename keeps the keys exactly as they are, so the mapper SQL doesn't need to change and the risk stays near zero. The method name `systemResuourceMonthlyData` has an unusual spelling, but renaming it would ripple through the interface, the mapper and probably the controller, so it stays as it is here.

The only change anyone can observe is in the log text. The monthly methods' prefix changes from "list.toString()" to "params". Anyone searching logs for the old prefix will need to know about this. The `loggertostring` line stays the same. The daily methods keep parsing with `LocalDate.parse`, so a date that isn't in ISO format still throws `DateTimeParseException` before any query runs. The monthly methods still pass strings through without validating them. In the history service, the order of operations must stay as it is. The count query runs before `firstRow` and `countPerPage` are added, and renaming the variable must not accidentally reorder those puts.

Because this is a rename, I have to catch every use inside each method, including the second mapper call in the paged history methods and both branches of `getIntersection`. A missed reference would fail to compile, which makes it easy to spot. The interface parameter renames don't affect callers in Java. Implementations that declare different parameter names still compile, but I'll probably align the implementing methods so the names match.

Tests should pin down the contract the rename must not disturb. Each statistics method should pass a map with exactly the keys `start` and `end` to its mapper. The daily methods should pass `LocalDate` values and the monthly methods should pass the original strings. The mapper's return value should come back unchanged. A malformed daily date should still raise `DateTimeParseException` without calling the mapper. For the history methods, a test with a mocked mapper can check that the count query sees no paging keys and the data query sees `firstRow` and `countPerPage`.